The home feed fragments no longer build cleanly: the template list produced by HomeMultipleTypeModel.transformTemplatesDatas no longer matches what the home adapter's setNewInstance accepts. Refreshing the home and recommend tabs should fill the adapter with the transformed templates exactly as before.

In showTemplates, a refresh builds a local list from HomeMultipleTypeModel.transformTemplatesDatas and hands it straight to getAdapter()?.setNewInstance. The local is declared as a nullable MutableList<HomeMultipleTypeModel>. The transform probably now returns a read-only List, and setNewInstance probably wants a mutable list of nullable elements, so the declaration and the call no longer type-check. HomeRecommendFragment makes the same call with newGameTemplates in two places and has the same mismatch.

I could make the transform return a mutable list again, but that pushes mutability back into a shared helper. Instead I widen the local to List and convert at each adapter call with toMutableList<HomeMultipleTypeModel?>(). The copy also means the adapter owns its own list, so later load-more appends never touch the list the transform returned. The null case is unchanged: when context is missing, the safe call still passes null to setNewInstance. A test should check that a refresh replaces the adapter data with the transformed templates, that load-more still appends, and that a null context causes no crash.